The Rx helper file still offers a Flowable flavour of ioToMain. The library otherwise only supports Observable and Single there, and that helper wires its schedulers by hand. The aim is a smaller, consistent set of thread-switching helpers that still builds cleanly.

Today the file has three ioToMain extensions. The Observable and Single versions delegate to io_main(). The Flowable one instead calls subscribeOn(RxUtils.getSchedulerIO()).observeOn(AndroidSchedulers.mainThread()) directly. It is the only reason io.reactivex.Flowable is imported. I could rewrite it to go through io_main() for consistency. But io_main() probably only has Observable and Single overloads, so a Flowable overload would grow that surface for a type the library probably does not use.

Instead I drop the Flowable extension and its import. The Observable and Single variants stay as they are, and so does the ioToMain(observable) function. Before removing it, I need to search the project for Flowable call sites. Any caller would then have to convert with toObservable() or schedule itself. A build of the module is the real test here. No Flowable code should remain in this file, and the remaining ioToMain calls should still resolve.